When the dedicated product scanning screen refreshes, it opens a navigator for the product and job. It should check the current planning selection for that product and job instead. Its screen setup also needs to use the same entry point the job scanning screen uses, so both screens initialise consistently.

Today the refresh path in DedicatedProductScanning does not call super, unlike the job variant. It calls updateSettings() and then scanNavigator.open(this, productId, jobId). What I want at that point is for planningDataStore to check the current selection for this product and job, so I replace the navigator call and update the comment to match. This probably changes behaviour from navigating away to validating in place, so I need to look at how checkCurrentSelection handles a product or job with no selection.

In onCreate, scanPresenter is still built with ProductScanningHelper before screen setup, and DedicatedJobScanning keeps the same ordering. The call there changes from bindViews to setUpScreen, and I make the same change here so both subclasses of DedicatedProductScanBaseActivity share one setup path. The base class and other callers of bindViews still need a look. A test should confirm that a refresh calls checkCurrentSelection with the right productId and jobId and no longer opens the navigator.